Several Robolectric test classes each carry their own copy of the teardown that clears the stored signed-in user from the DataStore, and the reason it is needed is repeated in comments. The clearing should live in one shared place, so every test leaves no signed-in user behind.

Right now ProfileTest, ProgramDetailTest, SubscribeTest and SignInTest each define an @After method named signOut that runs PrefsStore(context).clearUser() inside runBlocking. ProfileTest and ProgramDetailTest also null out Constant.user. SubscribeTest and SignInTest call signOut from another method too, and they repeat a comment explaining that the DataStore outlives a test in this process. That is four copies of the same line, and the comment drifts apart from the code it explains.

I'll move the clearing into a top-level signOut function next to StubBackend and idleUntil, which is where the tests already get their helpers, and put the DataStore explanation on that function. Each @After becomes tearDown so it doesn't shadow the shared signOut. The other call sites in SubscribeTest and SignInTest then reach the top-level function without any edits. ProfileTest and ProgramDetailTest keep resetting Constant.user themselves; the shared helper only touches the store. The PrefsStore and runBlocking imports may now be unused in these test classes and are worth checking. Behaviour must stay the same, so the existing tests should still pass when run in any order within one process.